The buy-password input popup does not reliably appear when asked to show, because it is anchored to its own not-yet-attached view rather than to the host screen. It should slide up at the bottom-centre of the current activity.

When the popup is not already showing, Pop_InputBuyPwd calls showAtLocation with popupView as the parent. popupView is the popup's own content, not part of the activity's window. showAtLocation takes its window token from that parent view. An unattached view has no token, so the popup probably fails to show or raises a window error. The parent should be a view that sits in the activity's window. I will use the root of the activity's content, which AppUtil.getRootView returns from android.R.id.content. I prefer that shared helper to a getWindow().getDecorView() call written into this class. It means casting context to Activity, so I need to import Activity and AppUtil.

There are two edge cases. The cast fails if the popup is ever built with a non-Activity context, so the callers still need a look. Also, getRootView returns null when the content has no child yet, and showAtLocation would then get a null parent. The existing bottom-centre gravity and zero offsets stay as they are. A test should open the popup from a started activity and check that it shows without an exception, at the bottom, with cleared input.